The persistence store tests don't check two ways the local store files can fail. The first is concurrent updates: when two threads write at the same time, some entries can get lost. The second is a store file that can't be written: a failed write gets swallowed, so the caller thinks the change was saved. We want tests that show every concurrent registration and every device waiting for removal is kept, and that an unwritable file fails the update with CANNOT_STORE_TASKS. The shared test support needs to make these tests easy to write.

The test helper class currently offers file lookups and assumeAbsent, but nothing for failure or concurrency checks. MdmClusterRegistryTest has its own private assertFails. It runs a Callable, calls fail if nothing is thrown, and checks the PluginServiceException's error code. Other test classes now need the same check, so I'm moving it into StoreTestSupport as a static helper. The copy in MdmClusterRegistryTest goes away, along with its now-unused fail, PluginServiceException and Callable imports. The tests import it statically instead.

For concurrency I want atOnce. It submits each Callable to a fixed pool sized to the number of calls, then waits on every Future. Calling get matters because it rethrows a failure from any worker instead of dropping it, and the pool is shut down in a finally block. A test then runs two ranges of ten registrations or device removals on separate threads and asserts that 20 entries remain. On the production side this probably depends on the store methods being synchronized, as addOrUpdateCredsForSvm and storeSvmCredentialsList are becoming. The other writers still need a look.

For the write failure I'd rather use a real filesystem refusal than mock the writer. chattr +i on the store file makes writes fail, and the helper reports whether chattr exited 0. Tests put that result behind Assume.assumeTrue, so the test is skipped where chattr isn't permitted. They always clear the flag with -i in a finally block so later tests aren't broken. The test should pin that the update raises CANNOT_STORE_TASKS. That means the store's catch block has to rethrow instead of only printing the stack trace.